ClickRouter does not build cleanly against the libraries and generated bindings the project now uses. It imports FixedDepositBinding from a package where that binding does not live. It closes dialogs by reading a field and calling a method with unclear names (x0, b1) instead of the public DialogFragment API. It starts the contact validation coroutines through a helper, ArrayUtils.launch, that is not part of kotlinx.coroutines. I want the click handling to compile and to keep behaving exactly as it does now. Dialogs should close only when they are showing, and validations should still run on the view lifecycle scope.

Two cases in ClickRouter's click dispatch close a dialog: the first in case 0, and the PaymentStatusFragment one further down. Both follow the same pattern. They null-check the target, read dialogFragment.x0 as the Dialog, and call b1(false, false) if it is non-null and showing. The meaning of x0 and b1 is unclear from their names. They probably correspond to the fragment's dialog and its dismiss path, because the guard only makes sense that way. But nothing in this class should depend on members like those. DialogFragment already exposes getDialog() and dismiss(). Using them states the intent directly and stops the file from breaking when those internals are unavailable. The guard stays the same, so extra taps after the dialog has closed are still no-ops. The checkNotNullParameter call stays in place too, so a null target still fails before the dialog is read.

I do need to be careful that dismiss() matches b1(false, false). I expect both arguments being false means "not allowing state loss" and "not from onDismiss", which is what a plain dismiss() does. I should still confirm this against the DialogFragment version the project depends on. The alternative is dismissAllowingStateLoss(). That would change behaviour if a tap arrives after onSaveInstanceState, so I am not choosing it.

The contact validation branch currently calls ArrayUtils.launch(scope, null, null, coroutine, 3) in five places. Those are the broker path, the level "98" mobile and email paths, and the AppId mobile and email paths. The two nulls plus the trailing 3 look like a default-argument mask that says "use the default context and start mode". So the faithful replacement is kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Java cannot use Kotlin default arguments, so I spell both out rather than inventing another wrapper. The scope is still whatever androidx.activity.x_2.n returns for getViewLifecycleOwner(). That name is unclear, but I am leaving it alone. Presumably it yields the lifecycle scope, so cancellation on view destruction should behave as before. Once the last use of ArrayUtils is gone, its import goes too.

The FixedDepositBinding import points at the bare databinding package. Its siblings such as ContactFormBinding and FragPeltaRenBinding come from app.databinding, so I am moving it there. FilterSheetBinding is still imported from the bare databinding package, and I need to check whether that class really exists there. I am not touching it without evidence.

Other files move with this. BseOrderOtpFragment's companion property purchaseType gains @JvmField, probably so Java code can read it as a plain static field rather than through a companion getter. I should grep for other Java call sites that touch x0/b1-style members on fragments, or that call ArrayUtils.launch, because they will likely need the same treatment.

For tests, I need to cover a few things. For the dialog: if the dialog is showing, a click dismisses it. If getDialog() is null or the dialog is not showing, a click does nothing and does not throw. This applies to both the case 0 fragment and PaymentStatusFragment. For validation: each branch that passes its input checks launches exactly one coroutine of the expected type. Each branch that fails a check only shows its message. A coroutine launched before the view is destroyed should be cancelled with the view lifecycle. Finally, the module has to compile with ArrayUtils no longer imported here.